SessionRepository exposes its stored session values as pairs of Java-style getter and setter methods. Callers end up writing call-heavy code like getAuthLevel() or setDataForSign(x). The repository should expose these values as ordinary Kotlin properties so callers read and assign them directly. Behaviour must stay the same.

In BaseElViewModel the repository is used three ways. saveDataForSign calls setDataForSign. getSignedData calls getSignedData, then calls removeSignedData, then returns what it read. getAuthLevel forwards to the repository's getAuthLevel. Once SessionRepository declares these values as var properties (authLevel, dataForSign, signedData and the rest), those accessor methods no longer exist. That means every caller has to switch to property access. The same switch is needed in UniversalSignWebViewModel, QrCodeScannerViewModel, SessionExpireViewModel, DynamicViewModel, StandardSignInViewModel and probably other files I still need to check.

Kotlin would not let callers write getAuthLevel() against a property, but the reason for the change is consistency, not a new capability. I keep removeSignedData as a function because it is an action, not a value. Order in getSignedData matters: it must read signedData before clearing it, so the value is handed out once. A test should check that getSignedData returns the stored value and that signedData is cleared afterwards. It should also check that getAuthLevel still returns NONE when nothing is stored.